The subscription analytics graph use case factory's constructor takes an `AnalyticsRepositoryProvider` and imports the repository from package `i`. Yet its field and sibling dependencies are plain `Provider<...>` types. It should take a standard `Provider<AnalyticsRepository>` from the `repository` package, so the factory matches the rest of the analytics use cases and wires up consistently.

In `GetSubscriptionAnalyticsGraphUseCaseImpl_Factory`, the constructor accepts an `AnalyticsRepositoryProvider` plus a `Provider<CoroutineContextProvider>`. It imports both `i.AnalyticsRepository` and `i.AnalyticsRepositoryProvider`. The odd parameter type is the mismatch. The constructor stores the argument into `analyticsRepositoryProvider`, which is probably declared as a `javax.inject.Provider`, while the dedicated provider type sits beside it. `AnalyticsRepository` is now meant to come from `repository.AnalyticsRepository`, so I change the import. I make the parameter `Provider<AnalyticsRepository>` and drop the special provider import entirely. That is simpler than keeping a bespoke wrapper type for one dependency.

The same switch applies to the KPI, earnings-graph, ad-analytics, impression and revenue factories. The ad-analytics, impression and revenue ones also replace `SessionProvider` with `Provider<Session>` from the `session` package, so I keep them all in step. Callers that construct these factories still need a look, to confirm they pass plain providers. A test should check that the factory builds from a `Provider<AnalyticsRepository>` and passes the repository and context through.